When the main screen is recreated, for example on rotation, while a tab other than the first is selected, the wrong tab ends up selected. Fragments can also be duplicated or overlap. After recreation the user's tab should stay selected, and only that tab's page should be visible. This matters because rotating must not lose the user's place.

Today MainActivity adds each tab's fragment into fragment_container without a tag, keeps them in a fragments array, and always calls showTab(0) at the end of setup. After a recreation the system restores the old fragments, but the array starts out empty. So the first tab gets created again, and the restored fragment from the previously selected tab may still be showing. The TabLayout also falls back to the first tab. I'll tag each fragment with its position when it is added. On setup I'll look the fragments up by tag to refill the array and pick the first one that is not hidden as the selected tab, defaulting to 0. I'll select that tab before attaching the listener and call showTab with it. Deriving the selection from hidden state avoids saving extra instance state.

The test in LaunchAndMainTest should go to tab 3, recreate the activity, and then select tabs 3 and 2 in turn. Each time it should assert the selected position and that exactly the expected fragment class is visible. Checking only the visible fragments catches both duplicates and overlap. I'll confirm currentFragment is set correctly so the next switch hides the restored fragment.